The shared UI colour palette class has an unreadable name, and several of its colour fields do too. Call sites such as the CSP status panel, the preset table window, the link and button helpers and the clickable bars therefore read as opaque tokens. Nobody can tell from the code which colour a label, hover state or progress bar uses. The palette should have a clear name and every colour should say what it is for. Every screen must look exactly as it does now. This is purely about making the UI code readable and safe to maintain.

Today CspStatusPanel pulls all of its colours from the palette class `O0o002C23445C`. The panel's `background` field comes from its BACKGROUND constant. The title, line and step labels use TEXT or MUTED. The left link's model takes LINK and LINK_HOVER. The progress canvas picks ACTIVE, SELECTED or INACTIVE per bar. In this file the constant names are already descriptive, so the only obscure thing here is the class name itself. Elsewhere it is worse: Ui, PresetTableWindow and the menu canvas reference fields such as `o0o002C23443C`, `o0o002C234425` or `o0o002C234430`. From those names it is unclear what role each colour plays.

The fix is to give the class a real name, Colors, and to give its remaining opaque fields names that match how the call sites use them. From usage I read the fields this way. The underline and hover-border colour becomes HOVER. The option row fill becomes OPTION_BACKGROUND. Title text becomes TITLE, plain label text LABEL_TEXT, and link text LINK_TEXT. The button fill and its hover become BUTTON and BUTTON_HOVER. The selected tab and menu fill becomes ACCENT, the card fill CARD, and the preset name text NAME_TEXT. The constants CspStatusPanel already uses keep their names, so in this file I only rewrite the qualifier.

I could also add a readably named subclass or a set of static aliases and leave the old class alone. I'd rather not. That leaves two names for every colour, and new code could pick either one. A plain rename keeps one source of truth. Static imports at the call sites would hide the qualifier but not fix the class name. They would also make it less obvious at a glance that a value comes from the shared palette, and the existing code style uses qualified references anyway.

Behaviour has to stay identical. The rename must not touch the colour values or their initialisation. This matters most for CspStatusPanel's `background` field, which is read when the instance is built and passed into several `Ui.createLabel` calls. It also matters for the progress painter. There the order of checks stays: `activeStep` wins over `step`, and everything else is INACTIVE. An `activeStep` of -1 still marks no bar as active. The palette stays in the same package, so only the class name in each import line changes.

Besides this panel, I need to update Ui (underline, skinning, paintAsButton, createLink, createButton), PresetTableWindow, ClickableBar, the tab canvas `O0o002C238F2D` and the menu canvas `O0o002C23653B`. I still need to search the rest of the project for remaining references to the old class or field names. Any reflective or string-based lookup would not be caught by the compiler, so that search needs a look too.

A test should pin down that each renamed constant still resolves to the same RGB value it had before. Checking BACKGROUND, TEXT, MUTED, LINK, LINK_HOVER, ACTIVE, SELECTED and INACTIVE covers what this panel depends on. A rendering check on the progress canvas would be worthwhile too. With `activeStep` and `step` pointing at different bars, the active bar should get ACTIVE, the current bar SELECTED and the rest INACTIVE. Beyond that, a clean compile of the whole project is the main guard against a missed reference.